IndicFont's static accessor that the UI uses as its row height is named getVersion, which says nothing about its use. Every layout and drawing call that sizes bars, rows, title strips and text offsets reads as if it used a version number. It should carry a name that says it gives the row height, so the layout code is readable and not misread.

Today IndicFont.getVersion() returns UnicodeToIndic.getConverter().getConsonantOffset(). BaseForm.updateLayout uses it for textH, for the bar height when there is no barImage, for pendingHeight (plus 2) and for extraHeight (plus 3). CanvasBase uses it the same way in its own updateLayout, for the bottom bar fill, for the icon and label positions, and for the title strip. MainCanvas uses it for the two-line message offset, and ScrollingLabel for its y position. None of these is about a version. Someone reading the layout math could think it depends on a font revision.

I will rename the method in IndicFont to getRowHeight and leave its body as it is. Then I will update every caller, and also the comments in CanvasBase and MainCanvas that name it. I choose a plain rename over adding a second method beside the old one, so that no misleading name is left to be used again. The results stay exactly the same, so the edge cases stay as they are, such as lineCount being 0 when the area is shorter than one row. A test should check that the layout numbers are unchanged, for example the CanvasBase comment's figures for a height of 310 with no barImage. I should still search the project for any callers that remain.